On the stock trade buy page, typing a code and picking the stock found does not bring in its price, the five quote levels or the default quantity, and the buy order cannot be completed. Answers to the trade screens' requests never reach those screens. They go to the general stock handler instead. The buy flow should fill in the quote and let an order be placed and confirmed.

Today SocClient hands every answer that has no callback left under its tag to StockHelper.mHandler. It sets arg1 to the main id and arg2 to the assistant id. The trade screens send their requests under tags 200 and 201, so their quote and order answers probably land in the market screens' handler. That handler has no idea what to do with them. TradeHandler is the handler the trade screens read from, so answers for those two tags should go there.

I'll pick the handler by main id: TradeHandler.getInstance(mContext) for 200 or 201, and StockHelper.mHandler for everything else. The existing null check still covers both. I'm not giving each request its own callback through SocketUtils, because the trade screens probably rely on the handler path. I also need to check that TradeHandler dispatches on msg.what and the args the same way, and update the class comment. The test should cover the whole buy flow: after the keypad search and pick, the price equals the last bar's close, 卖一 is above it, the quantity shows 100, and confirming shows a 委托成功 toast.